The AI service web screen keeps every tapped link inside its embedded web view, including links that lead off the H5 site to unrelated pages. Links that stay on the H5 site should keep opening in the screen. Links to any other host should open in the user's browser, so outside content does not appear inside the app's own page.

Right now detalisView gets a plain WebViewClient. Any link the page follows, on any host, loads inside this activity, and nothing ever reaches a browser. The fix is to compare each navigation's host with the host of the h5 base URL. Matching hosts return false so the web view handles them as it does now. Anything else gets an ACTION_VIEW intent and returns true. I use the String overload of shouldOverrideUrlLoading because it is simple. It is deprecated on newer API levels, so I should check whether the WebResourceRequest overload also needs overriding for the project's target SDK. I parse h5Host once, outside the callback.

Edge cases. A null url falls through to the web view. If no activity can handle the intent, I catch ActivityNotFoundException and still return true, so the tap just does nothing. Scheme-only URLs such as tel: have a null host, so they will not match h5Host and go out as intents. That seems fine, but if h5 itself parses to a null host, every null-host URL would match and stay inside the view. A test should check that same-host links stay in the view and foreign-host links fire a VIEW intent.